When the add-instruction screen is rotated or otherwise recreated by a configuration change, a fresh add-instruction fragment is stacked on top of the one the system already restored. Anything the user had typed can be lost or duplicated. Rotation should keep the existing fragment and its state.

Right now, onCreate in AddInstructionActivity builds a new AddInstructionFragment and hands it to setFragment every time it runs. That includes recreation after a configuration change. On recreation the framework has already restored the previous fragment from savedInstanceState, so a second instance gets placed into the container, probably over the restored one. The user then sees a blank form, or two overlapping fragments, in place of their in-progress instruction. The comment next to the call already admits this happens on every onCreate.

The usual fix is to create and attach the fragment only when savedInstanceState is null, meaning first creation, and to let the restored fragment stand otherwise. I prefer that to looking the fragment up by tag, because it needs no changes to setFragment. The action bar setup keeps running on every create, as it should. A test should rotate the activity with text entered and then check two things: exactly one AddInstructionFragment remains, and its field contents survive.